The GUI window classes for the Nanomachines Altar, the Fabricator and the Armorforge use opaque parameter and local names. The background-drawing override takes gx and gy, the centring offsets are called k and l, and the key-press override takes b and c. Anyone reading or editing these screens has to work out what each value means. Give these values descriptive names in all three windows, consistently. Rendering and key handling must behave exactly as they do now, since this is purely a readability cleanup.

In the altar window, func_230450_a_ resets the colour, enables blending and binds the texture. It then computes k and l by halving the gap between field_230708_k_ and field_146999_f, and between field_230709_l_ and field_147000_g. Those values place the main panel, and a 176 by 81 overlay goes at field_147003_i and field_147009_r plus 1. The last two int parameters, gx and gy, are never used in the body. func_231046_a_ takes key, b and c. It consumes key 256 by calling func_71053_j on the player and returning true, and passes everything else to super. The behaviour is fine. The problem is only that the names say nothing.

I'll rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. These read naturally as the mouse position, the panel's top-left corner, and the usual extra key-event arguments. The odd func_ and field_ names are tied to the overridden methods and inherited fields, so I leave them alone. Renaming those would break the overrides or the field access, so only names local to each method change.

Fabricator and Armorforge have the same method shapes and need the same renames. Their comments that mention k or l by name also have to be updated, otherwise they would describe variables that no longer exist. The rename must not touch any arithmetic, drawing offsets or call arguments. No new test is needed. A compile check is enough, and a quick manual open of each screen should show the panels in the same place with Escape still closing them.